The @mention autocomplete in the activity feed and comments is hard to follow in code because its view contract is named after "replies". The suggestions list is called a replies preview, its loading state is called replies loading, and the method that gives the presenter a mention editor is named as if it returned an observable. Maintainers want names that say what each piece does, with no change in behaviour.

In ActivityBasePresenter, the mention flow goes through view methods named for replies. `onQueryChanged` calls `showRepliesLoading`, then `hideRepliesLoading` and `showRepliesPreview(suggestions)` when the search succeeds, and only `hideRepliesLoading` when it fails. Both `onQueryDismissed` and `onSuggestionSelected` call `hideRepliesPreview`. The editor comes from `getView().getTextObservable()`. InputContainer documents that method as returning a new MentionEditor wrapper on each call, so a "get" name is misleading. The presenter already caches the result in `_mentionEditor`, which suggests it is meant to be built once. I'll rename the editor method to `createMentionEditor` and the others to `showMentionSuggestions`, `hideMentionSuggestions`, `showMentionSuggestionsLoading` and `hideMentionSuggestionsLoading`. The presenter's call order stays exactly as it is.

This is a pure rename, so every piece must move together. That means the abstract methods on ActivityListViewBase, both implementations (ActivityListView and CommentsView), and InputContainer. I'll also rename the `postsView` and `repliesView` fields to `mentionsView`, update the comments that refer to the old method names, and rename the `onItemMentionClicked` parameter to `userId`. Any other implementers or callers in the project probably need the same update, so I'll search for the old names. No test should need a behaviour change. The existing presenter tests should still check that a query shows the suggestions loading state and then the suggestions, that a failure only hides loading, and that selecting a suggestion inserts the mention and hides the list.